The activity screens still cast every findViewById result to its concrete view type, for example "(ImageView) findViewById(...)". These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter onCreate, and the IDE and lint flag them as warnings. The screens should drop these casts and look the views up more simply, with no change in behaviour.

In this screen, onCreate looks up the toolbar back ImageView twice, the toolbar title TextView, the recent-search LinearLayout and the clear TextView, each with an explicit cast. Nearby lines such as the toolbar lookup and trainNameInput already call findViewById without a cast, so the style is mixed. Since findViewById is generic over the view type, the compiler infers the type from the field or local being assigned. That makes each cast pure noise. Removing them only changes the source text. The same ClassCastException would still surface at runtime if a layout id pointed at the wrong widget type, because the inferred generic still casts at the assignment.

I am removing only the casts. I am not touching the duplicate toolbar_back listener, which the existing comment says replaces the earlier one, and I leave the empty catch alone too. The same cleanup belongs in the other screens, including TrainBetweenStationScreen, PNRStatusScreen, CoachPlaceInfoScreen and CurrentTrainStatusDetailScreen. Those include custom types like DisableScrollListView and AVLoadingIndicatorView, which infer just as well. One case needs care: if a result were passed straight into a method argument or used in a chained call, inference could pick View, and the cast would have to stay. A compile plus a launch of each screen is enough to check this.